The online-status observer that BaseImManager registers with the IM SDK during login is never unregistered. Every login adds another listener that outlives the manager, which leaks and piles up. Teardown should remove it the same way it already removes the message receivers.

Right now, when the user is logged in, the manager calls observeOnlineStatus on AuthServiceObserver with a fresh anonymous Observer<StatusCode> and true. Its onEvent body is empty. Nothing keeps a reference to that observer, so the release path can't pass it back with false. The release path does unregister ownReceiver via observeReceiveMessage(…, false) and clears messageListener. The status observer is the one registration left behind. Because it's an anonymous inner class, it probably also holds onto the manager instance.

The fix is to hold the observer in a final field and register that field on login. On teardown, unregister the same field with false, since the SDK matches by instance. The call can be unconditional, unlike the ownReceiver null-check, because the field always exists. That assumes the SDK tolerates removing an observer that was never added, as happens in the no-login path, and I still need to confirm that. A test should check that repeated login/release cycles leave no status observer registered.